SCTP data channels over our ICE links do nothing at present. A stream can negotiate SCTP, and a DTLS handshake completes under it, but no SCTP association ever runs on top of that handshake. Every call to sendSCTP fails with "SCTP is not available on this link." and no SCTP messages reach the receive handlers. We want SCTP streams to work end to end once DTLS is up. Messages should arrive whole, in order, and with their channel index and payload type. Senders should get success once the peer has the message. Closing the link should end the association cleanly.

Today ICEComponent carries the DTLS and SCTP settings: the SCTP port, channel count and maximum message size. Its comment says outright that the SCTP association is not run yet. When the handshake finishes, the component fires the remote-certificate callback and moves DTLS to Completed. Decrypted application-data records go to processDtlsApplicationData, which forwards them to an optional _onDtlsApplicationData hook that only setOnDtlsApplicationData fills in. sendSCTP always raises failure. So the plumbing for carrying bytes over DTLS exists, but nothing speaks SCTP over it.

The missing piece is an SCTP association layered on DTLS application data, as RFC 8261 describes. I'm writing that as its own class, SCTPAssociation, with a DATA chunk helper. Here I need to wire it into the component. I could keep the generic application-data hook and attach the association from outside. But for an SCTP stream every application-data record is an SCTP packet, so the component should own the association directly. I'll drop the hook and its setter, and processDtlsApplicationData will hand data to _sctpAssociation if there is one.

When DTLS completes and the protocol is StreamProtocol.Sctp, I start the association before calling finishDtls. That way SCTP is already Running by the time the agent sees DTLS done, and the agent waits for SCTP to be established or to fail. Ordering matters here. The association's state must be set before Completed is reported, or the agent might treat the link as ready too early. The DTLS client side initiates with INIT, so I record the role as _dtlsClient at the point where the component already computes it from the encryption role. Both ports come from the single SCTP port in the SDP, and I pass the channel count and maximum message size through.

The association reports through three callbacks. Outgoing packets go to sendDtlsApplicationData; a failure there is only logged, since SCTP retransmission covers a lost packet. Incoming messages go to _onSCTPMessage along with the channel index. State changes are the subtle one. The callback fires on any change, but I only want to update _sctpState and invoke _onSCTPFinished when the association's state actually differs from what the component holds. Otherwise a repeated notification would fire finished twice. The lambda needs the association before the constructor returns, so I capture it through a one-element array. I assign _sctpAssociation only after construction and before start(), so that any inbound data lands on the new association.

sendSCTP keeps its failure path for when no association exists, for example before connecting or on a non-SCTP stream. Otherwise it hands the args to the association, which reports success on acknowledgement or failure. close() has to shut the association down before the DTLS transport, so that SCTP teardown can still travel over DTLS.

A test should pin down a few things. A send before connecting fails. After two links come up, a short text message and a 60000-byte binary message on different channels arrive in order, with intact payloads, channel indices and payload types. Both sends report success. The large message exercises fragmentation and reassembly, because it is far larger than one DATA chunk.